Two test helpers sit in the shop screens' helper class, which is package-private: one opens a screen from an Intent and waits until it has loaded, the other reads a list the fake backend keeps for a user (orders, points, bids, scans, gifts). Tests for deals, scans, gifts, order history and booking all rely on them, but nothing about them is specific to the shop. They belong with the shared signed-in-user helper so that any test package can use them the same way, and so the shop helper only holds shop-specific steps.

Today Shopper holds `open` and `kept` as static package-private methods. `open` hands the Intent to `device.start`. It asserts that the started activity's class matches the Intent's component, then calls `User.until` with the loaded condition and returns the activity cast to the caller's type. `kept` looks up `device.backend.users.get(userId).get(key)`. It returns an empty list when the key is absent, and otherwise returns the backend's own list. DealTest, ScanTest, GiftsTest, OrderHistoryTest and BookingTest call both helpers unqualified. That only works while they can reach Shopper's package-private members, probably through static imports or by sharing its package.

Shopper's purpose is the shop: cart posts, bulk add to cart, cart rows. Opening a screen and reading backend state are general steps of a signed-in user, and `open` already depends on `User.until`. So I am moving both methods into `start.User` as public statics. I could make Shopper public instead, but that would tie unrelated tests to a shop helper. Copying the helpers into each test would duplicate the activity-class assertion and drift over time. Inside User, `open` can call `until` directly. User needs imports for `Collections` and `List`. It probably already has `Activity`, `Intent` and `BooleanSupplier` for its other helpers, but I still need to check that it compiles.

The behaviour has to stay exactly the same. `kept` must keep returning the backend's live list and not a copy. ScanTest calls `clear()` on it to simulate the backend dropping scans, and the other tests read entries appended after a post. In the absent case the empty list is returned; with nothing stored, a caller's `clear()` on it has nothing to do. The helper still assumes the user id is seeded: if it is not, the users lookup yields null and the call fails. I leave that as it is, since every caller passes "1". The unchecked cast in `open` keeps its suppression, and the assertion message stays "opened " plus the Intent.

Once the methods are gone, Shopper no longer needs its imports of Activity, Intent, Collections, Map, BooleanSupplier and the static assertTrue, so those go. The other Shopper helpers are untouched. Every call site changes to `User.open` and `User.kept`: the form and deal list opens and bid reads in DealTest, the scan screen and points/scans lists in ScanTest, rewards and gifts in GiftsTest, history and points in OrderHistoryTest, and the cart and orders in BookingTest. Any static imports of these names from Shopper in those tests also have to go, and I should search the rest of the test tree for other callers.

No new test is needed. The existing suites already run through both helpers: opening screens with load conditions, checking the activity class, reading bids, points, scans, gifts and orders, and clearing the scans list. If they compile and pass unchanged, the helpers were moved without any change in behaviour.